The add-torrent screen has nowhere to get a torrent from and nothing to do with one. Its view model only holds the user's choices and an empty metadata field. Given a magnet link, an http(s) URL, a plain file path, or a file: or content: URI, the screen should fetch the torrent's metadata without blocking the UI. It should show that a fetch is in progress and report why a fetch failed. Once the user has chosen the name, folder, files and options, the torrent should go into the engine with exactly those choices.

Today AddTorrentViewModel is a holder and nothing more. It has the AddTorrentController (aliased as storage) and the metadata observable (aliased as torrentInfo). Nothing loads a torrent, keeps its bytes, tracks which files are wanted, or hands anything to the session. The screen has data-binding fields but no flow behind them, so I am adding a load step and an add step, plus the state they share.

For loading, a magnet link needs the session to fetch metadata from peers, which can take a long time. So I call l.b(context).session().fetchMagnet with a fixed limit of 60 seconds, kept as FETCH_TIMEOUT. A null result becomes an exception that names the link and the limit. Everything else is read as bytes. http and https go through HttpURLConnection with 15-second connect and read timeouts. A string starting with "/" becomes Uri.fromFile. Anything else is parsed as a URI and opened through the content resolver. All of this runs on a plain background thread, and the result is posted back to the main looper. Both the fetching flag and error are MutableLiveData that get setValue there, which must happen on the main thread.

I want one failure path. On the main thread I rethrow the fetch exception if there is one; otherwise I call setTorrent, which parses a TorrentInfo and can throw on bad bytes. Both cases land in error, and fetching goes back to false either way. setTorrent parses first and only then assigns torrent, info and selected. That way a bad file leaves no half-set state. It also fills the name from the torrent and marks every file as selected. The started flag exists because the ViewModel outlives activity recreation. Without it, a rotation would call load again and start a second fetch. load also sets the download folder to the session's saveDir right away, along with its free space, so the screen has a sensible default before the metadata arrives.

For adding, I turn selected into Priority.DEFAULT or Priority.IGNORE per file. If the name is empty I use the torrent's own name; otherwise I use the trimmed name. I pass the folder, paused as the inverse of isStartAfterAdding, and the sequential-download and skip-hash choices. That needs a new addTorrent on l, which takes the bytes and those choices. It renames the file storage, sets file priorities and maps the two options onto SEQUENTIAL_DOWNLOAD and SEED_MODE. It stores the row in the database and refuses a torrent already in the session by throwing. The caller of add must catch that exception; the activity wiring still needs a look for that.

One edge I accept is that a magnet with no reachable peers simply waits out the full limit before reporting. The read loop stops on a non-positive count, so an empty stream yields empty bytes, and TorrentInfo then rejects them. That rejection comes through error like any other failure.

A Robolectric test should build a small two-file torrent and seed it from a local session. It should be v1-only, because this libtorrent build has trouble with hybrid metadata exchange. The test should pin down that a file path and a magnet link both end with metaInfo set and fetching false. Garbage bytes should surface in error. Deselecting a file should give it IGNORE priority in the engine. A custom name and the start, sequential and skip-hash choices should reach the torrent handle. Adding the same torrent twice should throw.